The onboarding response adapter is hard to follow. Nothing explains that the same scalar adapters pass through the whole tree of adapters, or what happens when a field arrives twice. It does not say that a nested toJson writes only names and values and needs its object wrapper to produce the braces. Some long response-name lists are crammed onto a few lines, and some are visible beyond their own adapter. I want the adapter easier to read and its name lists no more visible than needed, with reading and writing of onboarding responses unchanged.

Each reader in this adapter follows the same pattern. It keeps one local per field, loops on reader.selectName against a RESPONSE_NAMES list, and assigns the value by branch index. The loop ends once selectName returns an index with no branch. At the end it builds the result, using !! on the required fields. On the write side, Data.toJson always writes the "result" name, then delegates to Result.obj().nullable(). Nested toJson functions such as the one under Section emit bare names and values and rely on the caller's obj() for the braces. None of this is written down where a reader would need it, and that is the gap I'm closing.

Rewriting the adapters as shared generic helpers is not worth it. The per-index branches must stay aligned with their name lists, and moving code risks misaligning them. Documentation and formatting change nothing at runtime. So I'll add comments at the points of confusion. On Data's fromJson I'll note that customScalarAdapters is passed unchanged to every nested adapter. In its loop I'll note that a repeated field lets the later value win. At the "result" write I'll explain that obj() supplies the braces. On the Section-level toJson I'll warn that calling it without the obj() wrapper leaves names outside any object. Where play is read in Parallel, I'll say a null or missing play is allowed, but a present one still needs its own __typename and id. At the EditionSetPlay construction I'll point out that the !! throws if id never appeared.

For the name lists, I'll break the team item's and Edition's lists so the later names sit one per line. The order stays the same, since branch numbers depend on it. Edition's list has eleven entries with "parallels" at index 10. Parallel's list is Edition's first ten, so the shared indices 0 through 9 must keep lining up. I'll also wrap the long Parallel declaration header.

On visibility, I'll make Edition's RESPONSE_NAMES private, and likewise the list ending in "leagues" that starts with "__typename", "id", "flowName". I'll leave the top-level Data list public here. The team item list keeps its current modifier. In Kotlin a private member of an object is still reachable from declarations nested inside it, so nested adapters that touch these lists probably still compile. I still need to search the project for any outside reference to these two lists, such as tests, before narrowing them. Other response adapters in the module are getting similar tidying, so I'll keep the style consistent with them.

I need to avoid comments that describe behavior the code doesn't have. For the nullable wrappers on result and play, an explicit JSON null is accepted. An object with no "result" key still yields Data with a null result, because every local starts as null. By contrast, editionSetPlay and parallelSetPlay have no nullable() wrapper. EditionSetPlay requires __typename, id and flowRetired through !!, and a missing one throws NullPointerException, not a partial object. The comments must match that exactly.

Since behavior should not move, tests should pin the current contract. Writing and then reading a Data whose result is null should give back an equal Data, with "result" present as null in the JSON. An empty top-level object should read as a null result. A JSON object repeating a key should keep the last value. An EditionSetPlay missing id should throw. A Parallel with play set to null should read fine, while a present play missing its id should fail. Finally, an Edition and a Parallel read from the same JSON should agree on the fields at indices 0 through 9. That would catch any reordering while the lists are reflowed.